Repeating the same search between two stops, for example with a different time, limit or route filter, should count as the same search in history. Right now nothing says when two find-routes history entries are the same search, so there is nothing to dedupe on.

FindRoutesHistoryEntry holds fromStop, toStop, a DateTime, a set of routes, a limit and an ascending flag. The other history entry types (RouteEvent, EntryValue, StopHistoryEntry) are each getting a getId() that returns a list of their identifying fields, leaving out the time. This class needs the same accessor so history code can match entries the same way. For a search, only the pair of stops names it. The date, the route filter, the limit and the sort order are settings of one run, so they stay out. I'm returning Arrays.asList(fromStop, toStop) instead of overriding equals, because equals should still compare every field. A list also gives value equality and a hashCode for free. The serialization imports also move to kotlinx.serialization to match the sibling files.

Edge cases: the order of the stops matters, so A→B and B→A are different searches. A null stop still works, because asList accepts nulls. Whatever dedupes history probably needs updating to use getId(), and that still needs a look. A test should check that two entries with the same stops but different dateTime, routes, limit or ascending have equal ids. It should also check that swapping the stops gives a different id.